The debug configuration screen, and many other callers, get their configuration through a call named for reloading rather than plain access. Callers should read one shared configuration object through a single, clearly named accessor, so every part of the app sees the same current values.

The fragment fetches configuration in two places. setupContent fills the configs field, and showConfig fetches a fresh copy on every selection, both through CalldoradoApplication.getInstance(context).reload(). Other callers are moving to a getConfigs() accessor in the same step. These include StringUtil, StatsDatabase, NewsUtils and StatsCommunicationWorker, plus DragTouchListener and WicLayoutObserver, which used the unclear Gdf(...).f4z() form. If reload() really rebuilds state, then writes such as the WIC position stored on touch release could diverge from what other readers hold. That part I infer, and I still need to check it. Using one accessor everywhere keeps the reads consistent.

In the fragment, I switch both call sites to getConfigs(). The comment in showConfig says it reloads so the text shows current values. That should still hold if getConfigs() returns the live shared instance, which I need to confirm. If it returns a snapshot, the comment would become wrong. A test should set a value through one caller, then select that type on the screen and check the new value appears without restarting.